In the product review list, the gaps around review images keep growing as rows are scrolled and rebound. Also, when the first batch of reviews loads into an empty list, only one row is announced as inserted. Spacing should stay constant, and every loaded review should appear correctly.

Each time a review row with images is bound, the adapter adds a new ReviewImageSpaceDecoration to the reviewImages RecyclerView. Recycled holders keep their earlier decorations, so the offsets stack up and the spacing widens with every rebind. I only add the decoration when itemDecorationCount is 0, so each inner list gets it exactly once. Removing and re-adding it on every bind would also work, but it is needless churn, and the side and updown sizes are fixed dimen values anyway. This assumes nothing else ever attaches a decoration to that inner list, which I still need to check.

In the append method, an empty list triggers notifyItemInserted(0) no matter how many reviews arrive. That announces a single row for a batch that probably holds several. notifyItemRangeInserted(lastCount, reviews.size) already covers both the empty and non-empty cases, so the branch can go. That only holds if reviews is the new batch, which the comment's example suggests. A test should load an initial batch of several reviews and check that the inserted count matches the batch size. It should also rebind a recycled image row and confirm it still has exactly one decoration.